Tapping a photo in the chosen-photos list is supposed to show it in the activity's preview image. It does this with a center crop, a placeholder, an error image and a low-resolution thumbnail. Today the click handler can only reach the image loader and the holder position through short, unclear member names and a helper options type. Those do not line up with the public Glide and RecyclerView APIs, which the related adapters are also moving to. The handler should be written against the real, readable APIs so it builds against those libraries and can be maintained. Behaviour stays the same.

Right now `PhotoClickListener.onClick` reads the position with `photoHolder.h()`. It stores the tapped photo as `selectedPhoto` and then loads its path into `previewImage`. The load builds options from an unclear `f3.f_2` type and chains calls named `b()`, `k(...)`, `f(...)`, `n()`, `E(...)`, `a(...)` and `G(0.1f)`. The same kinds of calls are being replaced in the other adapters. There, `f3.f_2().b()` becomes `new RequestOptions().centerCrop()` and `a`/`G` become `apply`/`thumbnail`. `PhotoHolder` is moving to `AbstractDraggableItemViewHolder`, where `h()` becomes `getAdapterPosition()`. In this file that points to `b` as `centerCrop`, `k` as `placeholder`, `f` as `error`, `n` as `asDrawable` and `E` as `load`.

So I will use `RequestOptions` typed as `BaseRequestOptions<RequestOptions>`, call `centerCrop().placeholder(...).error(...)` on it, and keep the same two resource ids. Then I chain `Glide.with(...).asDrawable().load(path).apply(options).thumbnail(0.1f).into(previewImage)`. `RemoveClickListener` needs the same position change.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. The current code has no guard for this, and `photos.get(-1)` would throw. That still needs a look. A test should check that a tap sets `selectedPhoto` to the item at the holder's position and that the preview request keeps the center crop, the placeholder and error drawables, and the 0.1 thumbnail.